The reflection helpers that pull the network's ad object and its title, key and price out of a mediated feed ad have names that don't match what they do: one sounds like it builds an ad, others sound like generic conversions. Callers read wrongly. Rename them so each name says what it returns.

In the feed ad load handler I fetch the wrapped network ad with ReflectAds.createFeedAd, which only reads the "rawAd" field and creates nothing. Then I read its title, key and price with asString, toText and toInt. Those names hide which field each one reads, and because asString and toText both return String, swapping them would compile without complaint. Their doc comments already state the intent, so the fix is to make the names match: getRawAd, getTitle, getKey and getPrice. Behaviour stays the same. The null check on rawAd, the cache lookup by adKey and the -1 default for price are untouched.

Every caller needs updating, and AdController.handleRawAd also calls toText for the tracker key, so I update it too. I'll search the project for any other users of the old names. A small test should confirm that getKey returns the "key" field and getPrice returns -1 when the price isn't an Integer.